The vehicle-charger response adapter for device result items does not build against the public Kotlin and Apollo APIs. It calls `listOf` through `CollectionsKt__CollectionsJVMKt`, an internal multifile part rather than the public `CollectionsKt` facade. It also refers to nested generated types with `$` in the name, such as `DeviceResultItem$VehicleCharger` and `VehicleChargerFragmentImpl_ResponseAdapter$VehicleChargerFragment`, which Java source cannot resolve. The sibling adapters have the same problem. The adapter should compile and resolve these types normally. Its parsing and serialization must stay exactly as they are, so that device result items keep round-tripping through JSON.

Today this adapter reads a leading `__typename`. If `BooleanExpressions.evaluate` reports that the type condition holds, it rewinds the reader and parses `VehicleChargerFragment` from the first field of the object. Otherwise the fragment stays null. In `toJson` it writes `__typename` and then, only when the fragment is non-null, delegates to the fragment adapter. That logic is fine. What breaks is how the code names things. `CollectionsKt__CollectionsJVMKt` is an implementation part of the Kotlin stdlib, not something Java callers should bind to; the public entry point for `listOf` is `CollectionsKt`. The `Outer$Inner` spellings are how nested classes look in bytecode, but Java source has to write them as `Outer.Inner`, so the constructor call, the casts and the fragment adapter calls do not resolve.

The fix is to reference the same classes by their proper source names. I switch the import and the `RESPONSE_NAMES` initializer to `CollectionsKt.listOf("__typename")`. I use `DeviceResultItem.VehicleCharger` for the construction and for both casts in `toJson`. I call `VehicleChargerFragmentImpl_ResponseAdapter.VehicleChargerFragment` for `fromJson_2` and `toJson`. I am not restructuring the adapter or changing control flow, because behaviour is correct and only resolution fails. This file still reads `__typename` and `vehicleChargerFragment` directly off the value. The GridReward adapters move to `get__typename()` and `getGridRewardState()` getters, so I need to check whether direct field access is actually reachable on `DeviceResultItem.VehicleCharger`. Those adapters also gain `throws java.io.IOException`, and I should check whether this file's `fromJson` and `toJson` need the same.

The same rename applies across the sibling adapters: `DeviceResultItemImpl_ResponseAdapter$Vehicle` and the GridReward state adapters. Other files probably need it too, and I will search for any remaining `CollectionsKt__` or `$`-qualified references.

Edge cases to keep: a `__typename` that fails the condition must yield a null fragment without rewinding. A missing `__typename` must still throw `IllegalStateException("__typename was not found")`. A test should parse a VehicleCharger object with and without a matching typename, check the fragment is populated or null, and confirm that `toJson` of a null-fragment value emits only `__typename` and round-trips.